In the bonus history list, rows sometimes look wrong after scrolling. A row can show another item's name colour, a hidden date, a stray progress spinner, or the wrong icon. Each row should look correct for its own history entry, and entries of an unrecognised type should show no icon.

Right now `ViewHolder.bindView` sets the name and date text, then branches on `history.type`. The comment there says each branch sets only its own views, so some branches probably change the name colour, hide `tvGiftGivenDate`, or show `progressbar`. Nothing puts those back. RecyclerView reuses holders, so a row bound to an ordinary entry can keep the state a previous entry left behind. There is also no `else` branch, so an unknown type keeps whatever icon was last set on `ivBonus`.

I could make every branch set every shared view, but that is repetitive and easy to get wrong when a new type is added. Instead, I'll reset the shared views before the `when`. I'll make the name colour the default, make the date visible and hide the progress bar. Then each branch only applies its own differences, and I'll add an `else` that sets the icon drawable to null. For the default colour, I'll capture `tvGiftName.textColors` once when the holder is created. That keeps the full ColorStateList from the layout, which is better than hardcoding a colour resource. I'll also update the comment.

A test should bind one holder with a type that changes these views, then rebind it with a plain type and with an unknown type. It should check that the name colour is the default, the date is visible, the progress bar is gone, and the icon is null for the unknown type.